Popups across the app are opened and closed through a mix of unclear short method names (f, y, z) and a plain show(). In the audio permission callback this makes it hard to tell which call closes the tip popup and which displays the reminder. Every call site should use clear, consistent names for showing and dismissing popups.

When the microphone permission is granted, the callback takes the tip popup from fragment.inputView.getPopPermissionTipWindow(), calls popup.f() when it is non-null, and then switches to voice mode. When it is denied, it builds a reminder with showWithTwoButtons and then calls reminder.show(). Nothing in the name f() says it dismisses anything, and show() sits next to calls in other places (y(), z(view), show(view)) that probably do the same job. The fix is to use the descriptive names everywhere: dismiss() for closing and showPopupWindow(), with or without an anchor view, for showing.

The names the base popup class exposes still need checking. If f(), y() and show() are more than plain aliases, for example extra logic layered on the base show, then switching to showPopupWindow() could change behavior. I'd rather rename call sites app-wide than keep aliases, so that only one name remains for each action. The null check on the tip popup stays. A test should confirm that granting the permission closes the tip popup before voice mode starts, and that denying it still shows the reminder.